The coin sheet's toggle row should use the labeled toggle row composable from the shared screens package, not the older standalone toggle label. That keeps the sheet consistent with the other screens using that shared row and removes its dependence on the old toggle component.

Right now CoinSheetLambda, when invoked, recomputes the changed flags with u0.b_2.F(this.changed | 1) and passes the payload and modifier (both cast to String), the selected flag, the composer, those flags and changedFlags to ToggleLabelKt.ToggleLabel. It then returns v8.y.a. The need is only to route this call to the shared composable, LabeledToggleRow in app.ui.screens3.ScreensKt, so I swap the import and the call target. The arguments stay in the same order, and the recompose flags stay the same. This probably means LabeledToggleRow takes the same parameter shape: two Strings, a Boolean, the composer and two ints. I still need to check that signature, including whether the second string really plays the same role.

I don't add an adapter or keep both imports. This file has no other use of ToggleLabelKt, and a wrapper would just duplicate the shared row. Whether ToggleLabel still has other callers elsewhere needs a look before anyone deletes it. A test should render the coin sheet with selected true and false and check two things: the label text shows, and the toggle state matches.